Several event codes share values: NOTIFY_POSITION_LIST_DATA equals FragmentTab_MY, and GET_POSITION_ALL_LIST_DATA equals NOTIFY_QUERY_PART_TIME_DATA. Because of this, receivers cannot tell these events apart, and one switch cannot handle both as separate cases. Every event code should be unique so that each event reaches only the handler meant for it.

Right now NOTIFY_POSITION_LIST_DATA and FragmentTab_MY are both 0x00222221. GET_POSITION_ALL_LIST_DATA and NOTIFY_QUERY_PART_TIME_DATA are both 0x00009582. The comments already point this out: a receiver keyed on one code also catches the other, and a switch cannot list both. The comment says NOTIFY_POSITION_LIST_DATA has the same value as FragmentTab_MY, so I keep FragmentTab_MY and move the other constant in each pair. NOTIFY_POSITION_LIST_DATA becomes 0x00222220. GET_POSITION_ALL_LIST_DATA becomes 0x00222223, which puts it next to GET_POSITION_LIST_DATA. I need to confirm that neither new value is already used elsewhere in the class.

Any sender or receiver that uses the bare literals instead of the constants would break quietly. I still need to search for those, and for handlers that probably depend on the overlap. For example, a tab handler that also reacts to the position-list event would now need an explicit case for it. A test should assert that all codes in the class are distinct. It should also check that posting each event reaches only its own handler.